When the cart is re-synced and the local store returns nothing, for example after a different user with an empty cart logs in, the cart screen keeps showing the previous user's rows. The empty case should leave the list empty as well as resetting totals and controls.

In onBuyCarSnyc I reload with ProductModel.getAll(). If the result has items, I clear mList, refill it and refresh the adapter. If the result is null or empty, the else branch only shows linearEmpty, hides textManage, sets the amount to 0 and disables select-all. It never touches mList or the adapter. Any rows already loaded stay in the RecyclerView behind the empty view, and the adapter still counts them. That probably matters for other logic that reads the adapter's contents, such as its amount or checked state.

The fix is to clear mList and call notifyDataSetChanged on mAdapter in the else branch too, matching what the non-empty branch already does. I'll also update the comment to say the list gets emptied. To cover it, the cart test should run after the checked-line delete: log out, log in as a fresh user with an empty cart, and assert that the adapter's item count is 0.